The click dispatcher no longer compiles against the current classes. The muted/unmuted toggle points at a view holder and an image view that have since been moved or renamed. Two cases call library members that cannot be reached from our code: navigating with a NavDirections, and the date picker's header toggle. The build needs to pass again while navigation and the mute toggle keep working as they do now.

The mute toggle case casts its target to HlsPlayerViewHolder, which the code imports from app.player.HlsPlayerAdapter. That holder now lives inside app.assignment.SecondaryMaterialAdapter, and its binding exposes the audio icon as imageFirst rather than imageView. So the fix is to change the import and the icon reference. The toggle logic stays as it is. It flips isPlayerPrepared, sets the volume to 0f or 1f only when a player exists, and swaps between ic_audio_off and ic_audio_on. Related binding renames happen in other files, such as the course outcome layout losing its toolbar level, but this file only needs the holder change.

Case 18 calls Navigation.a, which is not public API. The public equivalent is Navigation.findNavController(view).navigate(directions), and it behaves the same. Case 19 calls MaterialDatePicker.d, which is private to the library, and the picker already handles its header toggle itself. So I make 19 an empty branch with a comment explaining why, instead of trying to reach into the library by reflection. A test should check that case 2 flips the flag and the icon even when there is no player, and that case 18 navigates through the view's NavController.